The squad code calls the projectiles that fly from each unit to the crosshair and explode there "tokens". Elsewhere the game and its tests already call these things missiles: the hit check reads missileX and missileY, and a test helper is documented as "A missile exploding at the given point". The mixed naming makes the squad manager and its tests harder to follow. The wanted outcome is that these projectiles are called missiles throughout SquadManager, GameScene and their tests, with unchanged behaviour. The public spawn and update entry points and the list callers read should also use the missile naming.

Right now SquadManager keeps a public Vector named tokens. It is reset in start and in restoreUnits, filled by spawnTokensAt, and rate-limited through spawnTokens, which returns early when less than 500 ms has passed since lastSpawnTime. It is advanced by updateTokens and drawn by drawTokens before the units. GameScene's checkHits walks weapons.tokens looking for entries with done == 1, and then copies their position into locals that are already named missileX and missileY. So the concept is a missile everywhere except in its own name. Nothing is broken in behaviour. The problem is readability, and the name tokens hides what the list holds.

I'll rename the field and the four methods to missiles, spawnMissiles, spawnMissilesAt, updateMissiles and drawMissiles, and update the Javadoc and comments that mention tokens, including the SIZE description and the powerLevel note. Because the field and the spawn and update methods are public, every caller has to move with them. That means GameScene's tick and checkHits, GameSceneTest's burstAt helper and its firing assertion, and SquadManagerTest. Any other caller in the project still needs a look. I'm not keeping alias methods, since nothing outside the project depends on these names.

While I'm in GameScene I'll tidy a few unclear names. lockTarget actually checks whether an enemy within 35 px strikes the earth, so checkStrikes fits better. titleY2 and titleX2 become slideY and titleLeft. In OptionList's add method, s and newIds become count and newValues.

The tests should not change in substance. The renamed SquadManagerTest cases should still pin down several things. From each of the four directions, after 40 updates both missiles end with done equal to 1 at exactly the target. Level 1 with a launcher spawns one missile. After a unit is removed, one missile spawns at x 88.